The loading screen's banner leaks and misbehaves across lifecycle changes. The TypedArray of banner images is never recycled. Auto-play does not resume when the activity comes back to the foreground. A pending delayed runnable can still fire after the activity is destroyed. Fix these so the splash screen behaves cleanly.

Right now LoadingActivity fills bannerList from a TypedArray `imgs` via getResourceId for each index, and then leaves the array alone. Android expects a TypedArray to be recycled once you finish with it. The resource IDs are already copied out, so I can call recycle right after the last read. The activity overrides onStop, which logs and probably stops the banner's auto-play. There is no matching onStart, so when the user leaves and returns, the banner stays frozen. The natural pair is an onStart that calls banner.startAutoPlay() after super. I need to check that `banner` is always initialized before onStart runs, that is, set up in onCreate.

onDestroy only calls super. Meanwhile `mHandler` has `runnable` posted, probably a delayed jump to the next screen. If the user backs out first, that runnable can still run against a dead activity. I'll remove the callbacks before super.onDestroy(). Removing callbacks for that specific runnable is more targeted than clearing every message. A test should check two things: that the runnable does not fire after destroy, and that auto-play resumes after a stop/start cycle.